The cable item class is hard to read because its local variables and parameters have terse names that say nothing about what they hold. In the tooltip method the channel count sits in a variable called `cn`. In the part factory the built cable is `p`, and the icon-registration parameter is `iR`. A sibling smart-cable item has the same problem. We want these renamed to descriptive names so the code is easier to read and maintain. Tooltips, the part that gets placed for each damage value, icons and every public method signature must behave exactly as they do now.

In `func_77624_a`, the tooltip method, the code divides the stack's damage by `colors.length` to pick a band. It then reads a channel limit from `ModConfig.cables` into `cn`: band 0 gives tier 1, band 1 gives ultimate, band 2 gives tier 2, band 3 gives tier 3, and anything else gives tier 4. That value goes through `Formats.CHANNELS_FORMAT` with `Locale.US` and is passed to `Descriptions.CHANNELS_TOOLTIP`. In `createPartFromItemStack` the damage is compared against multiples of `colors.length`. Band 1 returns `PartUltimateCable.create(is)` straight away. Every other band builds a `PartAdvancedCable` into `p`, sets its textures and returns it. `func_94581_a` passes its `iR` parameter to `CableTextures.registerIcons`. Nothing here is broken. The short names just force a reader to work out what each one holds.

I am renaming `cn` to `channels`, `p` to `part` and `iR` to `register`. These are local names and a parameter name, so nothing outside the method can depend on them. The overridden method names such as `func_77624_a` and `func_94581_a` stay as they are, because they must match the superclass to override it. The tooltip method's other parameters, `lines` and `advanced`, are already readable, so I am leaving them alone.

I considered going further and folding the switch in the tooltip and the if-chain in the factory into one shared table of bands. That would lock the two band mappings together, which a comment in the sibling class says share the same band order. But that is a change in structure, not naming. It also has to handle the ultimate band, which returns a different type and gets no `setCableTextures` call. I am keeping this change limited to names so its review stays trivial, and leaving any consolidation for separate work.

The sibling smart-cable item gets the same treatment. `colorVal` holds a channel count, not a colour, so it becomes `channels`. `par1ItemStack` becomes `stack`, `p_94581_1_` becomes `register`, and the boolean `b` becomes `advanced`. In the placement method, `eyeX`/`eyeY`/`eyeZ` become `hitX`/`hitY`/`hitZ`, which is probably what those floats carry. That method only forwards to `placeBus` and never reads them, so the name is the only thing that changes. I will also check whether other cable-related classes in the project use similar opaque names.

The risk with renames is missing a use site, which the compiler catches, or shadowing a field with the same new name. I need to check that `channels`, `part` and `register` do not clash with fields these methods read. For tests, I would pin down behaviour across the band boundaries for each of the five bands. At damage values 0, `colors.length - 1`, `colors.length`, `colors.length * 2`, `colors.length * 3` and `colors.length * 4`, the tooltip should show the expected config value and the factory should return the expected part type and channel count. Those results should be identical before and after the rename.